The small and full plan thumbnail downloads in InspectionViewModel keep a published list of plan ids that are currently being fetched, so the same plan is not downloaded twice at once. When several downloads overlap, finishing one can leave that list wrong. An id that is still downloading may disappear, which lets the plan be fetched again in parallel. An id whose download already finished may reappear and stay there, so that thumbnail is never fetched again. The list should always hold exactly the downloads that are still running, whatever order they finish in.

Today each launch takes a mutable copy of the current value of _downloadSmallThumbnailPlanIds (or the full-size one) and returns early if the planId is already in it. After that it probably adds the id and publishes the copy. The onSuccess and onError callbacks then remove the id from that same launch-local copy and publish the copy again. That copy is a snapshot from when this launch started. Say download A starts and publishes [A], then B starts and publishes [A, B]. If A finishes first, it publishes its own snapshot minus A, which is empty, and B drops out while it is still running. When B later finishes, it publishes [A], and A is stuck as "in progress" forever, so its thumbnail is never requested again.

The fix is to stop writing back the stale snapshot. Each callback should read whatever value is published right now, subtract its id, and publish the result. Using the Kotlin minus operator on the current list (or an empty list if it is null) gives a new list, so the published value is never mutated in place. I am keeping the launch-local copy for the contains check and for adding the id, because that part reads the current value anyway. This relies on the callbacks running on the thread that may set LiveData.value. The existing code already sets value from them, but where they run still needs a look. I am also updating the comment so it no longer says the launch's copy is republished.

A test should start two overlapping downloads and finish them in both orders, for both small and full thumbnails and for both success and error. It should check that an unfinished id stays in the list while the other one completes, and that the list ends up empty.